The session repository and its Retrofit service interface declare every call (batch session sync, client ID, offline sessions, no-disturb, message config, session version info, session config) as returning a project-specific `ApiStream` type. Callers cannot treat these results as ordinary RxJava streams or use standard operators and tooling on them without knowing about that extra type. The session API should instead expose plain RxJava `Flowable` results, keeping the same endpoints, request bodies and `Response` payload shapes. Other spots that hide standard RxJava types behind local aliases should be brought in line too.

Right now `SessionRepository` is a Kotlin object. Each method gets `SessionService` from `ApiServiceManager.getInstance().obtainService(...)`, forwards the request, and returns the service's result unchanged, with `AppMethodBeat.i(...)` at the start of each call. `SessionService` is a Retrofit interface of `@POST` methods. Every one of them is typed as `ApiStream<Response<...>>`, imported from `stream.ApiStream`. The repository repeats that type on all seven methods. So anyone consuming session results is tied to `ApiStream` rather than to RxJava. That type is probably a thin wrapper or alias around an Rx stream, but I still need to check what it adds before I drop it.

The cleanest fix is to change the declared type at its source, the service interface, and let the repository pass the same type straight through. I could instead keep `ApiStream` in the service and convert it in the repository. That would add an adaptation step to seven near-identical methods. It would also keep the odd type alive in the Retrofit layer. Changing both files means the repository stays a plain pass-through. I'm leaving the endpoint paths, the `@Body` parameters and the `Response<...>` payload types exactly as they are, because only the stream wrapper changes.

The main risk is Retrofit adaptation. The Retrofit instance behind `ApiServiceManager` must have a call adapter that can produce `Flowable` return types. I need to confirm an RxJava adapter factory is registered there. If it isn't, the service calls fail when they are first invoked, not at compile time. Callers also need attention. Any code that used `ApiStream`-specific methods on these results must switch to standard Flowable operators. Java callers are probably affected most, since `@JvmStatic` is on only four of the methods. `getMsgConfig`, `getSessionVersionInfo` and `getSessionConfig` are still reached through the object instance from Java. I am not changing that here.

The verification code has the same kind of issue. `AlipayFaceVerifier` and `VerifyFragment` import `PublishSubject` under the alias `ResultEmitter`. I'll use the real name in the import, in the `HashMap` field, and in `registerSubject`/`findSubject`. Behaviour stays the same, because the verifier still reuses the subject registered for a URL and otherwise creates and registers a new one. `AlipayFaceVerifier` also imports `Flowable` as `Observable`. I'll note that alias, but I won't touch it in this pass.

A test should pin down that each `SessionService` method, built through the project's Retrofit setup, returns a working `Flowable`. Against a mock server, one request should emit a single `Response` with the expected payload and then complete. An HTTP or parse failure should arrive as `onError`. A repository-level test should check that each method returns the service's stream unaltered.